The string-lookup helper that supplies error and parameter-name messages lives in a class with an unclear name, ymdzg.ah_2. Every caller has to import that meaningless name. It should be reachable under a descriptive name across the codebase, so readers can see what the call does.

Right now EnterAlwaysConnection imports ymdzg.ah_2 and, in the default branch of its state switch, throws an IllegalStateException whose message comes from ah_2.a(9339). Many other classes use the same helper in the same way. Examples are the coroutine bodies, the Epoxy models, the repositories and the view models, which call it for IllegalStateException messages and for null-check parameter names. The behaviour is fine. The problem is only the name: ah_2 tells a reader nothing. Because the lookup now sits under strings.StringLookup, I am changing the import and the call to StringLookup.a(9339) here.

I am keeping the method name a and the integer keys exactly as they are, so each caller gets the same message as before. That also keeps this a plain rename that I can apply the same way in every file. The keys and the table behind them stay unread.

Every file that imports ymdzg.ah_2 has to switch over together, or the build breaks. A project-wide search should confirm that no import is left behind. No new test is needed. The existing build and tests passing is the check that the rename is complete.